The close-button class for the EOS overlay writes every float literal as a cast of an integer, such as `(float) 15` or `(float) 0`, and casts the int width and height explicitly. This makes the field initialisers and `onSizeChanged` noisy and harder to read. Rewrite them in ordinary idiomatic Java so the code is easier to maintain, with no change in behaviour.

In `EOSOverlayClosedButton`, the size constants `HalfSize`, `OutlineSize`, `ShortMargin` and `LargeMargin` are each initialised through a cast such as `(float) 15`. The fields `RectWidth`, `SafeSpaceWidth` and `SafeSpaceHeight` are zeroed the same way. `onSizeChanged` also resets `xDisplacement` and `yDisplacement` with `(float) 0` and passes `(float) w` and `(float) h` into `ViewRect.set`. None of these casts change anything: a float literal such as `15f` gives the same value, and Java widens an int argument to float on its own when calling `RectF.set(float, float, float, float)`. So I can write `15f`, `0f` and plain `w`/`h` without changing what the code does.

I'm keeping this purely cosmetic. Turning the fields into `static final` constants or changing their visibility would be a separate change, and other code may read these fields, so I leave their declarations as they are. Widening w and h loses no precision for any realistic view size, because float represents every integer exactly up to about 16 million. No test is really needed, though a quick check that `ViewRect` equals (0, 0, w, h) after `onSizeChanged` would confirm nothing moved.